Screens across the app read the bus theme's text styles, text sizes and colours in several different ways: some use `BusTheme.` prefixed names, some use bare lowercase names, and some use a separate theme package. Several of these do not match what the theme file actually offers, so the module does not build. The theme should offer one consistent, namespaced way to reach these values and a helper for scaled text sizes, and its style, size and typography names should follow the rest of the project. Runtime behaviour must not change.

Right now the theme file defines three top-level composition locals, `LocalTextStyles`, `LocalTextSize` and `LocalBusColors`, plus a `BusTheme` composable function. It builds the default styles with `BusTextStyles`, sizes with `textSize` and `rememberTextSize`, passes a plain `typography` to `MaterialTheme`, and provides `defaultStyle` as `LocalTextStyle`. Call sites already write `BusTheme.localTextStyles.current.body`, `BusTheme.localBusColors.current`, `BusTheme.localTextSize.current` and `BusTheme.getTextSp(16)`. Nothing in this file can answer those calls, because a function has no members. Renamed types elsewhere (`BusTextStyle`, `createSpBusFontSize`, `createBusFontSize`, `BusTypography.typography`, the `body` style) also need to be used here.

I will add an object named `BusTheme` next to the composable. Kotlin lets both share the name: `BusTheme { ... }` still calls the function, and `BusTheme.x` resolves to the object. The object's vals must point at the same `CompositionLocal` instances rather than create new ones. Otherwise a value provided through `LocalTextStyles provides ...` would not be seen by readers of `BusTheme.localTextStyles`. Another route would be to move every caller to the top-level locals, and some files already do that with import aliases. But the namespaced form is already spread across many screens, so it costs less to support both forms. `getTextSp` has to be `@Composable` because it relies on `textDp`, which probably reads composition state. I still need to check that.

I also need to confirm that `BusTextStyle` has a `body` field that fits what `defaultStyle` did, and that the unsized light default outside the theme stays as it is. A test should check three things. Inside `BusTheme`, `LocalTextStyle.current` should equal `BusTheme.localTextStyles.current.body` for each font-size setting. `BusTheme.localTextSize.current` should match `LocalTextSize.current`. Dark mode should still provide `darkBusColors`.